The view binding classes for our dialogs and layouts each look up their child views through a ChildViewFinder helper. The helper's package and method name differ from file to file: viewlookup, viewfinder, views and viewutils, with findChildView in some files and findChildViewById in others. The binding for the "card already attached" bottom dialog is one of these. We want every binding to use one shared lookup, the standard view-binding helper from androidx, so the classes are consistent and no longer tied to scattered ad-hoc helpers. Behaviour must stay as it is: the first missing view is the one reported.

Today CardAlreadyAttachedBottomDialogBinding imports viewlookup.ChildViewFinder and calls ChildViewFinder.findChildView(rootView, R.id.X) for five views in a labelled missingId block. Those views are btnEnterAnotherCard, btnEnterAnotherPhone, imageView3, tvAlertDesctiption and tvAttentionHeader. Before each lookup it sets id, and a null result breaks out of the block so the caller can report that id. The sibling bindings do the same job through ChildViewFinder classes, most in other packages, some with findChildViewById. The problem is not the logic. It is that there are several near-identical helpers with inconsistent names, and androidx.viewbinding.ViewBindings.findChildViewById already does exactly this.

My plan for this file is to swap the import for androidx.viewbinding.ViewBindings and replace each findChildView call with ViewBindings.findChildViewById. Everything else stays the same: the id assignments, the casts, the null checks and the break. I leave the second argument as the literal R.id.X, as it is here now. Some siblings pass the local id variable instead, but both forms give the same value, so I won't restyle this file. I also don't add a cast guard. The cast still runs before the null check, so a view of the wrong type still throws ClassCastException rather than the missing-view error.

The other bindings need the same swap: CallExplanationLayoutBinding, FragmentCreateNewAccountConfirmationBinding, NewVirtualDcAlertBinding and NoCardsActivatedBottomDialogBinding. After that I still need to check whether anything else imports the old helpers before deleting them, and that the androidx viewbinding dependency is on the module's classpath. A test should inflate the layout with one child removed and assert the error names that id, and also check that a complete layout binds all five fields.